Many small data classes, Quiz among them, each carry their own identical copy of the Parcelable boilerplate: write the object as Gson JSON, read it back, build the array. Fold that repetition into one shared place so each record only names its own type, and parcelling behaves as before.

Quiz today implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string, and describeContents returns 0. Its CREATOR reads that string back with Gson into Quiz.class and allocates a Quiz array. Grid, Score, Option, TextContent, Attachment and Voucher carry the same block, differing only in the class name. I want one abstract base in com.telbevo.data that implements Parcelable and owns the write and describe methods. A generic static helper takes a Class and builds the Creator. newArray then has to use Array.newInstance with an unchecked cast, because a generic T[] cannot be created directly.

Android looks CREATOR up as a static field on the concrete class, so each subclass still declares its own field, now a single line. Quiz has no superclass, so extending is possible. The payload stays the same JSON string, so existing parcels should read back unchanged. Gson serialises the runtime class, and the base class adds no fields. A test should round-trip a Quiz through a Parcel, check that the fields survive, and check that newArray returns a Quiz[] of the requested length.